Cancelling the progress dialog while a suggestion is being saved does not stop the pending network request. It only tries to cancel after a response has already arrived. Also, a save result that arrives after the fragment is detached can still run UI handling. Cancelling should stop an outstanding save, and late results should be ignored safely.

Right now the cancel listener on the progress dialog calls EasiioApp.getQueue().cancelAll with tag 70000 only when mHasResponse is true. That is backwards. Once a response exists there is nothing left to cancel, and while the request is still in flight the cancel does nothing. I am flipping the condition so cancelling happens only while no response has come back. For that to mean anything, mHasResponse has to be set when the result arrives, so I set it first thing in onSaveSuggestionResult, before the dialog dismissal. Its initial value before a save probably needs a check so a second save starts from false.

After dismissing the dialog, the result handler goes on to show a toast and do the rest of the result work. If the user backed out, the fragment may be detached and getActivity() returns null. So I return early in that case, after the dismissal attempt. A test should check that cancelling before any result cancels the tagged request, that cancelling after a result does not, and that a result delivered to a detached fragment does not crash.